The shared test base for the app's Robolectric tests does not have the helpers that several test classes need. Each class writes its own. PersonalCentreTest has its own invite, buy, row tap, list-row and text lookups. BrowseBase has its own pull gesture, texts collector and dialog typing. QinminbaoTest repeats the list measuring, the row tap and a hand-made pull with its own touch events. The copies have already drifted apart, and new tests cannot use them without reaching into an unrelated class. These helpers should live once in the shared base, so every test works the same way.

AppTestBase holds SCREENS, the start overloads, waitFor, toastShown, click, type, text, api and login. start wraps Robolectric.buildActivity(...).setup().get() and records the activity through a private started. The test helpers that several suites use live outside this class. PersonalCentreTest declares public static invite, buy, tap, row and textOf. BrowseBase declares text(View,int), type(Dialog,...), texts and pull. QinminbaoTest inlines a measure/layout loop, its own tapRow and a manual drag built from MotionEvents. The copies differ in small ways. Qinminbao measures height with 0 rather than an AT_MOST spec, and it drags with the same timestamp for every event and never recycles them. PersonalCentre's tap idles with waitFor(() -> true).

I want one copy of each in AppTestBase. A subclass then calls tap, row, pull, texts, invite and buy directly instead of reaching into PersonalCentreTest. For tap I keep the HorizontalItemBar rule: click the inner setting_item_btn if there is one, otherwise the view itself. After the click I idle the main looper directly, the way click already does, instead of going through waitFor. row keeps the wait-for-children loop with a 480 px exact width and an AT_MOST 10000 height, so lists actually lay out their rows. pull uses the BrowseBase form. It scrolls the refreshable view to the end or the top, sends down, move, move, up with increasing times, and recycles each event. For QinminbaoTest that replaces a drag from 400 to 100 with an equivalent one.

Naming matters because of overloads. BrowseBase already has text(Dialog,int), which calls text(decorView, id). So the base gets text(View,int) beside text(Activity,int), and type(Dialog,...) beside type(Activity,...). Nothing goes ambiguous, because Activity, View and Dialog are unrelated types. textOf in PersonalCentreTest becomes text, and its callers need renaming; I still need to check where they are. I add a toastOf that resets ShadowToast, clicks, and returns the latest toast. It is for checks that an activity makes synchronously, where waiting for the toast would be wrong.

Some tests need to move an activity through pause, resume or destroy. So start should go through a new setup that returns the ActivityController and still records the activity in SCREENS. start(screen) delegates with a null intent, and private started goes away. I assume buildActivity with a null intent behaves like the single-argument form; Robolectric should supply a default intent, but I'll confirm that. The SCREENS comment should mention setup as well.

login currently asserts that the login screen started something. I pull the typing and clicking into loginScreen, which returns nextStarted, so a test can inspect the intent or a failed login. login calls it and drops the assertNotNull. invite and buy move verbatim apart from becoming protected. They need the ShopServer import, which the base already has.

The other files need the matching cleanup. PersonalCentreTest, BrowseBase and QinminbaoTest lose their copies and the imports those copies used, and QinminbaoTest's tapRow calls become tap. Other suites that call PersonalCentreTest.invite or buy must switch to the inherited versions, and I need to check which ones do. The check is that the existing personal-centre, browse and qinminbao tests still pass, especially the pull-up loading in Qinminbao (listed reaching 19) and the withdraw flows that use tap. Those cover the changed idling and the new drag.